Several names in the SDK and its utility classes are misspelled or carry unexplained numeric suffixes, such as beforeEcvryptionAddre, format2 and parse3. They make the code hard to read and search. Give them clear, conventional names without changing behavior.

In EventManager, the method that builds the MD5 keys collects the plain strings before hashing in a local list named beforeEcvryptionAddre. The first entry is the raw path, and the second has keyVal and a dot prepended. That list exists only so it can be logged next to the hashed list. The name is misspelled and the "Addre" suffix is unclear, so I'm renaming the local to beforeEncryption. It's purely local, so nothing outside the method depends on it. The LogUtil message text "beforeEcvryption: " also contains the typo. I'm leaving it as it is for now so log output stays identical for anyone grepping logs, though it's worth a follow-up.

The same cleanup covers the helpers. In PrefsUtil, getLong2 and getBoolean2 become getLong and getBoolean. In DateUtil, format2 becomes format, parse2 becomes parse, and parse3 becomes parseDateTime. These are public statics, so every caller across the project needs updating, and I still need to check for clashes with existing overloads of the same name. The hashed IDs passed to sendMethodPath stay untouched, so event reporting is unchanged. The main thing a test or build should confirm is that everything compiles and formatDate and formatDateTime still return the same strings.